In the multi-section fragment base class, several calls go through short, unclear names: a context accessor `Za()`, a string check `i.a.a.b.f_2.a`, and a broadcaster field typed `b.n.a.b_2` that is fired with `listener.a(intent)`. Nobody can tell what these do without digging. Related fragments have the same problem. I want this class to use the ordinary, readable names for the same fragment context, blank-string check and local broadcast behaviour. Nothing the user sees should change. It matters because the paging, image-fallback and broadcast logic here is hard to review or debug while those names stay cryptic.

Three things in this class hide behind unclear names. The header logo builder resolves `R.attr.ab_main_icon` through `Za().getTheme()` and passes `Za()` to `getThemeResourceId`. It already uses `getResources()` right beside them, so `Za()` is most likely the fragment's non-null context. The image fallback checks the container URL with `i.a.a.b.f_2.a(imageUrl)`. When that passes and the page has tracks, it builds a URL from the first new track's cover. The surrounding comment and usage suggest a blank check, most likely the commons-lang one. The inner loader stores a `b.n.a.b_2` handed to it in `onEventReceived`. It calls `listener.a(intent)` with either the success intent, which carries "NoMoreData", or the error intent, which carries the error code enum and the error code.

I plan to replace these with the names they most probably correspond to. `requireContext()` replaces `Za()`, `org.apache.commons.lang3.StringUtils.isBlank` replaces the string check, and `androidx.localbroadcastmanager.content.LocalBroadcastManager` with `sendBroadcast` replaces the broadcaster. I could wrap them in local helpers instead, but that only adds another layer over the same calls. The sibling fragments already move to the same types, for example `KKBoxMainMenu`, `RearChannelRenameFragment` and `ServerSelectionFragment`. So matching them keeps the project consistent.

The risky point is `onEventReceived`. It is an `@Override`, so the interface that declares it has to take the same `LocalBroadcastManager` type, or this stops compiling. That declaration and every caller that delivers the manager still need a look. `requireContext()` throws when the fragment is detached. I should check whether the header logo can be requested at such a time, though the old accessor probably behaved the same. `isBlank` treats null, empty and whitespace-only strings as blank. If the old check only tested null or empty, whitespace URLs would now take the fallback, so I should confirm that. A test should show three things. A blank container URL plus at least one track produces the built cover URL. Success and error results each reach a registered receiver with the right action and extras. With no tracks, the blank URL is left alone.